The config and data file readers set their error state to a bare 0 instead of the named "no error" value. Several helpers also carry unused locals and misleading names. This makes the code harder to read and produces compiler warnings. The wanted outcome is clearer code that behaves exactly as it does now.

In SgDataFile both constructors reset m_error to the literal 0, and SgConfigFile does the same in init() and in its filename constructor. Elsewhere the error state is probably compared against the named codes such as SG_CONFIG_NO_ERROR, so a bare 0 hides what the field means. I'll use the constant in all four places. That assumes SG_CONFIG_NO_ERROR equals 0, which I still need to confirm where it is defined, because otherwise behaviour changes. The lookup method in SgDataFile declares a local j that is never used, so it goes.

The same kind of cleanup applies in the related files. I'll drop the dead locals in SgOrbTryCatch.step1, SgGeneral.nextField and SgOrb. I'll rename outStr2 to outNum2 where that parameter is numeric. getIpaddr stores an IP address in a variable named hostname, so I'll rename it. In SgOrb, new Integer(...).intValue() becomes Integer.parseInt. A bad value still throws NumberFormatException, which the existing catch handles. No behaviour should change, so a test only needs to check that a freshly built SgDataFile or SgConfigFile reports no error, and that host lookup still returns "" when nothing matches.